The add/delete row helpers in ModifyZYDLInforSheetDialog, and the matching ones in the sibling dialogs, take an Object[] parameter whose name says nothing about what it holds: firstObj in one place, obj or obj1 in another. It is really the table's column headers, which get passed on to rebuild the table. The vague names make these methods hard to read, and obj1 even collides in spirit with local arrays of row data. The parameter should read plainly as the column names, the same way in every dialog.

In addEvent2 and delEvent2, the Object[] argument is only used to rebuild the table through JtableUtil.getjTable(jTable, null, X, null, X.length, new Integer[]{X.length}). That makes it the header array, and its length doubles as the column count handed to the utility. The two methods name it differently, firstObj in one and obj in the other. In delEvent2 there is also a local obj1 holding the saved rows, so "obj" next to "obj1" reads as if the two were related row data. In SearchZYDLInfoSheetDialog the parameter is obj1 while a local obj holds the rows, which is just as confusing. GYDLXQInforSheetDialog's addEvent/delEvent use firstObj and obj1. I want one name, columnNames, everywhere.

This is purely a rename inside each method signature and its uses in the getjTable call. Behaviour stays identical, and callers are unaffected because Java passes arguments by position. Before I rename, I need to check that no local named columnNames already exists in these method bodies, so nothing gets shadowed or clashes. I also need to check that the row-data locals (obj1 in ModifyZYDLInforSheetDialog's delEvent2, obj in the others) stay untouched. I'm leaving the redundant jTable.getSelectedRow() calls and the rest of the logic alone to keep the change reviewable. No new test should be needed beyond compiling. An existing add/delete-row check, if there is one, should still see the same column count and 1-based renumbering in column 0.